The swipe listener for the music player, and the runnable that handles its animation end actions, cast the fragment's `binding` to `FragmentMusicPlayerBinding` on almost every line before reaching `currentPage` or `previewPage`. That makes the drag, commit, snap-back and cancel logic hard to read and review, and it hides the numbers and directions that matter. I want these classes to reach the fragment's binding directly, with no casts, and to keep exactly the same swipe behaviour: the same translations, scales, alphas, durations, end actions and preview filling.

Right now `MusicPlayerSwipeListener.onTouch` touches the fragment's views through `((FragmentMusicPlayerBinding) fragment.binding)` everywhere. On `ACTION_DOWN` it clears the swipe state and cancels the animations on both pages. On `ACTION_UP` it either slides the current page out to `±swipeOffset` with a `TaskRunnable` end action, or snaps it back to rest and sends the preview back out. On `ACTION_CANCEL` it also restores the current page and sends the preview back out. On move it latches a direction, fills the preview from `peekNext` or `peekPrevious`, and then scales and fades both pages in proportion to `deltaY2 / swipeOffset`. `PlayerAnimationRunnable` uses the same cast in its cases 3 through 6, which hide, reset or fade the preview and current page.

The cast only exists because these classes treat `binding` as if it were not already the concrete binding type. If the fragment's `binding` field is declared as `FragmentMusicPlayerBinding`, every cast is redundant. The `FragmentMusicPlayerBinding` import is then only used for the casts, so it can go from both files. I still need to check the field's declared type and its visibility from these packages. If it is declared more loosely, the fragment has to expose it with the concrete type first, or nothing will compile. I will also look for other files that cast the same field, so they don't keep a cast that is no longer needed.

I considered a different cleanup: pulling `this.fragment.binding.previewPage` and `currentPage` into locals at the top of each branch. That would shorten the lines even more. But it changes the shape of the code in a way that makes behaviour easier to break by accident. A hoisted binding reference could go stale if the view is recreated between a gesture starting and an end action running. Dropping only the casts keeps every lookup exactly where it was and changes nothing at runtime. The casts are checked casts, so removing them changes no behaviour as long as the field type already guarantees the class.

This change must not touch any of the existing logic. The branch picks the far edge with `swipeDirection.element < 0 ? -swipeOffset : swipeOffset`. On snap-back the preview returns to `swipeOffset * direction`, with `direction` flipped. The preview starts offset by `±swipeOffset` before the drag. The 0.15 scale factor, 0.4 alpha factor and 1.2 preview-alpha factor stay. So do the 200 ms and 150 ms durations, the end actions 3, 4, 7 and 8, and the empty-cover placeholder path. The `swipeActive` resets on up and cancel stay as they are.

One thing to watch while editing is `musicPlayerFragment` and `musicPlayerFragment2` in the down branch. They are just copies of `this.fragment`. I'll leave them alone rather than fold them, to keep the change focused on the casts. In `PlayerAnimationRunnable` the field is referenced as `fragment` rather than `this.fragment`, and that needs to stay as it is.

For verification, the main check is that the project compiles with the import gone in both files. No test should need new expectations. A touch-level test, or a manual swipe, should confirm the same things as before. A drag past the threshold advances through the commit path. A short drag restores the current page to translation 0, alpha 1 and scale 1, and hides the preview once its animation ends. A cancel does the same restore. The preview shows the peeked song's name, artist, cover or placeholder, and at most five lyric lines.